The indicator calculator no longer builds against the current shared numeric helpers. Several calls hand Float or integer-typed values, such as the ratio arrays, the stored bar prices, turnover and the JC9 four-term sum, to the multiply and divide helpers, which apparently now accept only Double arguments. The indicator series should compile again and produce the same values as the code comments describe: a 0.3 / 0.6 ratio gives 50.0000, a stored 1234 gives 12.34, and a JC9 mean gives 10.05. Sibling screens in the same module have the same kind of type mismatch and need fixing too.

The ratio loop multiplies nBO[idx] by 100.0 and divides by nCO[idx] at scale 4. These arrays are probably float arrays, because the result is written back with toFloat(). The bar loop divides data.close, high, open and low by 100.0 at scale 10, and it assigns data.turnover straight to a Double named money. That assignment only makes sense if turnover is not already a Double. The JC9 step divides a sum of four Float terms by 4.0. The CommonUtils.multiply and divide signatures probably take Double parameters now, and Kotlin does not widen numbers implicitly, so each of these call sites fails to type-check. Other callers elsewhere, such as a bar-width computation that divides by a list size, hit the same mismatch. I should still confirm the exact signatures in CommonUtils before relying on that.

The simplest fix is to convert explicitly at each call with toDouble(). I prefer that to adding Float or Long overloads to the helper, because overloads could make other call sites ambiguous. The values are wanted in Double anyway, since the helpers round at a fixed scale. For JC9, I keep the Float sum as it is and convert the whole sum once. Converting each term would change the arithmetic slightly. Widening Float to Double adds tiny binary noise, for example 0.3f becomes 0.30000001…, but rounding to 4 or 10 places and then calling toFloat() absorbs it. The try/catch blocks stay in place, so a zero nCO still yields 0f and a failed open or low still yields 0.
The conversions also leave the per-bar flow unchanged.

A test should check the documented examples: nBO 0.3 with nCO 0.6 gives 50.0, a close of 1234 gives 12.34, JC9 from 10, 10.2, 9.9 and 10.1 gives about 10.05, a zero forecast gives 0, and a zero nCO gives 0 instead of throwing. Other files with similar Int-to-Float and renamed-method mismatches need matching fixes so the module builds.